The menu row component has its label parameters named backwards. The one that takes a string resource ID is called `label`, and the one that takes an already-resolved String is called `labelRes`. Call sites read as if they pass the wrong kind of value. The names should match what each parameter actually accepts.

Right now SupportMenu passes `R.string.settings`, `R.string.legal` and `R.string.logOutButton` to `HzMenuOption` through `label`. SettingsContent passes `stringResource(...).capitalizeFirst()` results through `labelRes`. The values are correct, but the names contradict the usual "Res" convention. Anyone reading either file gets misled. I want the resource-ID parameter to be `labelRes` and the String parameter to be `label`, so SupportMenu moves to `labelRes` and SettingsContent moves to `label`. I'm doing the same kind of naming cleanup on `HzInfoBottomSheet` and `ProgressOverlay` in the checkout screen.

I could leave the names alone and document the quirk, but that keeps every future call site confusing. The rename is cheap because one value is an Int resource ID and the other is a String. Any call site still using an old name either fails to resolve or has a type mismatch, so the compiler should catch each one. I probably still need to check whether `HzMenuOption` is two overloads or one function with optional parameters. With a single function, a call that passes neither name could compile without a label, so every call site needs to be updated. Nothing should change visually. A preview or screenshot test of the support and settings menus should confirm that each row still shows the same text.